Starting an app for a portal, or switching to another portal account, freezes the interface while the portal's app map downloads. Both paths fetch it synchronously on the UI thread, so a slow server stalls the screen or triggers an ANR. The fetch should no longer block the UI, and the start page and the account switch should behave as before once the map arrives. If the map cannot be fetched during an account switch, the start page pushed for that portal should go away and the invalid-server message should still appear.

Today, StartFragment's fireStartApp path and the account switch in AccountListBitrixMobile both call NetUtils.getAppMapJson directly on the calling thread, and that thread is the UI thread. I'll move each fetch onto a plain background thread and post the result back with runOnUiThread. In StartFragment, everything after the fetch touches the action bar, drawer and preferences, so that whole block runs back on the UI thread. In the account list, a null map used to only show the message box. Now I also pop the start page pushed for that portal with removeTopPage, so the user isn't left stuck on it. A bare thread matches the existing style, and AsyncTask would add noise without much benefit.

This breaks the tests that assume everything finishes synchronously. In PortalFlowTest, a single settle() after fireStartApp no longer proves that StartFragment has gone. The test should instead pump the looper until StartFragment stops showing, with a 10000 timeout. The same applies to the joystick reload: the test should pump until the site has logged two more requests before it settles and checks that the log reads two GET /mobile/ entries. The unused assertFalse import goes.